In the photo viewer activity, several local names are vague or misleading. The application object in onBackPressed is called globalVariable, and the folder number read from preferences sits in a variable called temp. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they carry, with behaviour left exactly as it is. This is part of a wider naming cleanup across the import and export screens.

Today onBackPressed casts the application context to GoogleAnalyticsApp and keeps it in a local named globalVariable. It then copies six fields into an Intent for Import_photos under the keys "idc", "cn", "fp", "fn", "foldercout" and "sc". In onCreate, the "newfoldernumber" string is read from the "mypref" preferences, with an empty default, into a local called temp. That value is assigned to folderNumber and then passed to photoDatabase.getFilePaths. The names say nothing about what the values are, so this is purely a readability fix.

I'll rename globalVariable to app, since it is simply the application instance, and temp to savedFolderNumber. The second rename makes it clear the value comes from stored preferences, which sets it apart from the folderNumber field it feeds. I could drop the local and call getFilePaths(folderNumber) directly. I'll keep the local so the change stays a pure rename with no question of ordering or of the field being touched in between. The intent extra keys must stay exactly as they are, because Import_photos reads them by those strings, including the odd "foldercout" spelling.

Neither local is referred to outside its own method body, so nothing else in the file has to follow. The related renames in Import_photos (folderSortCode to folderDate, appSettings to adStatus) and in ExportConfirmListener are separate and do not affect this file. Behaviour should not change at all. A quick check is that pressing back still hands Import_photos the same extras, and that the pager still loads the paths for the stored folder number, or for an empty string when none is saved.